The flow-analysis layer of the compiler reports its diagnostics with bare numbers: missing return, unassigned variable, unreachable statement, misplaced break or continue, switch fall-through, and so on. Anyone reading or changing this code has to look up what each number means, and a mistyped number would silently report the wrong message. Every call site here should name its diagnostic in readable form. What gets reported, and under which code, must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Every diagnostic in this layer goes through `report` or `flow.report` with an integer code and an optional argument. The codes are plain literals. 86 is raised when a non-void method's body can still complete. 89 covers a variable read, or a field left unassigned, before definite assignment. 94 and 95 mark a `super(...)` or `this(...)` call that is not the first statement of a constructor. 91 marks an unreachable statement, and 81 and 82 a break or continue with no valid target. 117 is switch fall-through, 87 a finally block that cannot complete, 116 a caught exception that is never thrown, 88 a second assignment to a final, and 90 an assignment to a final field or parameter that is not tracked locally.

The numbers themselves are right. The trouble is that nothing at the call site says what they mean. Code 89 appears in two places, the constructor field check and the local use check, and a reader has to trust it is the same message both times. My plan is to use symbolic names that, as far as I can tell, are already declared in a supertype or shared interface of the compiler layers. That way no other file needs to change. I still need to confirm that each name exists and carries exactly the value it replaces, because a mismatch would change the user-visible message with no compile error.

I am choosing names over keeping literals with a comment next to each. Names are checked by the compiler and searchable, and comments drift. The names also show the difference between errors and warnings. 117 and 87 get warning names (switch-case fall-through, finally cannot complete), while the rest are errors. That distinction is invisible with raw numbers.

I have to be careful about scope. This class also contains literals that are not diagnostic codes. `symKind != 6` is one, `getChild((byte)89)` in the switch default check is another, and `getElementKind() == 5 || == 7` in the final-assignment branch is a third. The `(byte)89` is a child-slot selector. It only happens to share a value with the unassigned-variable code, so a blind search-and-replace on 89 would break the switch analysis. I leave all of these alone. The two ternaries stay ternaries, with only their operands replaced: super versus this-first, and break versus continue. The `found == null || (!isBreak && !found.loop)` condition and the surrounding control flow stay as they are.

The arguments passed with each code are unchanged. The field name goes to the constructor's name symbol or the field itself, the exception type goes to the never-thrown report, and the target name goes to the final-assignment reports. Only the second parameter of each call changes.

For verification, the compiled output of this class should be identical before and after, since constant names inline to the same values. Beyond that, a test should feed small sources that trigger each diagnostic once and assert the reported code and message. That covers a missing return, reading an unassigned local, a blank final field unassigned in a constructor, `super()` placed second, dead code after a return, a stray `continue`, switch fall-through, a finally that throws, catching an unthrown checked exception, and double and illegal final assignments. Such a test pins the mapping down against future renumbering.